The navigation badge refresh in MainNavListener builds its error-resuming source by hand-wrapping it through an unclear helper, androidx.activity.result.d_2.k, around a FlowableFromPublisher. Other call sites have the same pattern. It should read as the plain error-fallback operator on the source, with imports from the shared converter and publisher packages, so the code is understandable.

Right now the badge refresh calls getNavBadge, turns the result into a ReactivePublisher via FlowableConverter.toPublisher, then wraps both in a FlowableFromPublisher and passes that through d_2.k. That helper's name is unclear and says nothing about intent. As far as I can tell the wrapper exists to switch to the publisher when the source errors, which is what onErrorResumeNext expresses directly. So I replace the construction with badgeSource.onErrorResumeNext(publisher). I drop the FlowableFromPublisher import and point FlowableConverter and ReactivePublisher at the converters and publishers packages, matching the other call sites I'm updating the same way.

I keep the null check after assembly so behaviour and messages stay as they are. I still need to confirm AsyncSource actually offers onErrorResumeNext accepting a ReactivePublisher, and that d_2.k did no extra work such as an assembly hook that onErrorResumeNext skips. A test should check that the badge request still subscribes, updates the badges, and falls back to the publisher when an error occurs.